Several test classes each carry their own copy of the same helpers: one that taps a visible text the way a finger would, and one that runs requests as another signed-in user, briefly swapping in that user's session. The copies have already drifted: different comments, and MembershipTest has a helper of its own for clicking by text. Any fix has to be made in several places. The shared test base should offer one version of each, and every test should use it. Any test should be able to act as a user whatever that user's password is.

EntriesTest defines `tap(String)`. It looks for a shown TextView whose text matches exactly, first in the current activity's decor view and then in the window of any open DialogFragment. From there it climbs to the nearest ancestor that has a click listener, or fails with `describe()`. It relies on a static recursive `find`. The class also defines a `Calls` interface and `asUser(mobile, calls)`. That method saves the app's stored `token` and `check`, logs in through `ApiClient.createApi` with the class's `PW`, and writes the new session into prefs. It runs the calls and restores the old values in a `finally`. FriendsTest has an almost identical `Calls` and `asUser`, with only a different comment. MembershipTest calls a `clickText` helper, probably its own version of the same tapping logic, defined near the end of that class.

I'm moving all of this up into AppHarness, the abstract base these tests already extend. Then each copy can be deleted and every caller reaches the one version. The bodies move as they are, so behaviour stays the same. I'll rename MembershipTest's calls to `tap` rather than keep two names for one action. Its old helper at the bottom of the class then goes away. I'd rather hoist than build a separate utility class, because `tap` needs `current()` and `describe()`, and `asUser` needs `app()`. Both already live on the harness as instance methods.

The one real design point is the password. Each test class has its own `PW`, and MembershipTest logs in with a literal "secret1". So the harness shouldn't reach for a constant that belongs to a subclass. Instead `asUser` takes the password as a second argument: `asUser(mobile, password, calls)`. Every existing call site then passes `PW` explicitly. That covers the single calls and the lambda blocks in EntriesTest, and the two in FriendsTest, including the one in `mainScreenWithFriends`. It's a little noisier, but the harness stays free of assumptions about how a subclass signs users up.

Edge cases stay as they were. If the login returns no body, `login.getToken()` throws before prefs are touched, so nothing needs restoring. Once the other session is written, the `finally` puts the original token and check back even if an assertion inside the calls fails. That matters for lines like the `assertEquals(-1, …)` checks in EntriesTest. `tap` still searches the activity before the dialogs, and skips hidden views through `isShown()`.

Other work follows from this. AppHarness needs imports for `models.Login` and probably for View, ViewGroup, TextView, Fragment, DialogFragment, FragmentActivity, RetrofitInterface and ApiClient, if it doesn't already have them. After the helpers leave EntriesTest, FriendsTest and MembershipTest, their imports probably include unused ones (Login, ApiClient, the fragment classes) that need a look and cleanup. `Calls` becomes a package-private interface on the harness, so the tests, which share the package, still see it.

No new behaviour comes in, so the existing tests are what pin this down. EntriesTest's split, history, edit, delete and clear-up flows drive `asUser` and `tap("Clear Up")`. FriendsTest seeds balances and friends through `asUser`. MembershipTest's purchase and cancellation flows tap sheet buttons like "RETRY", "Go Back" and "   YES   ". All of them should pass unchanged against the shared helpers. A failure in `tap` should still report what was on screen.